The bank and mega screens pick their behaviour from a bare integer "functionGroup": 1 means bank, 2 means mega. The contact-list type passed to ContactsActivity is also a bare number: 0 or 2 for source contacts, 1 or 3 for target contacts. These literals appear in every screen, in field defaults, intent-extra defaults, password-field setup, send branches and contact pickers. Nothing ties them to what they stand for, and a typo would pick the wrong group or list without any warning. The values should be named. What each screen does must not change.

Today BankBalanceActivity starts functionGroup at 1 and overwrites it in onCreate from the "functionGroup" extra, again defaulting to 1. Group 1 gets a numeric PIN field masked with PasswordTransformationMethod and sends through sendBalanceMsg together with the device id. Any other group sends through sendMegaBalanceMsg. The contact picker passes typeIndex 0 for group 1 and 2 otherwise. BankMiniStatementActivity, BankManagementActivity and BankChangeAccountActivity repeat the same literals. The management screen also uses 1 and 3 for target contacts. The meaning lives only in comments such as "1: bank functions, 2: mega functions".

I'll use EMConst.FunctionBank and EMConst.FunctionMega for the groups. For the list types I'll use EMContact.SOURCE_BANK, SOURCE_MEGA, TARGET_BANK and TARGET_MEGA. The list types belong with the contact entity, since ContactsActivity reads them. A shared constants class suits the group ids, because several screens and EMConfig.setCommandCodeTemp take them. An enum would be tidier, but these values travel as int intent extras and serve as EMConfig arguments. An enum would mean converting at every boundary, so plain int constants are the smaller step. Their values must stay exactly 1, 2 and 0 to 3, or callers that still send raw ints would break.

I'm keeping each comparison exactly as it is. The balance and statement screens test "== FunctionBank" with everything else falling to mega. BankChangeAccountActivity's send, spinner and command-code branches test "== FunctionMega" with everything else falling to bank. So an unexpected value such as 0 behaves differently across screens. That is existing behaviour, and this refactor shouldn't change it. BankManagementActivity's else-if chain sets no typeIndex for an unknown group, and that stays as well. Some comments still say "0 for group 1, 2 otherwise". They remain true, but they could later be reworded to use the names.

Every place that reads or writes these ints needs updating together. That includes the menus that launch these screens with "functionGroup" and probably ContactsActivity's handling of typeIndex. Those need a look to make sure they use the same constants. A test should pin the constant values, 1 and 2 for the groups and 0 to 3 for the list types. It should also check that launching the balance screen with no extra still picks the bank path, meaning a numeric masked password and the bank send method. And it should check that the contact picker still receives typeIndex 0 or 2 for the bank or mega group.